Whenever the base presenter switches the screen to content, empty, error or network-error, it resets the view by calling a separate "hide exception view" method. The view contract is being reworked so that this reset goes through the view's detach lifecycle hook, the counterpart of the attach hook the empty state already uses. All four transitions should use that one reset path, with unchanged ordering.

Right now `showContent`, `showEmpty`, `showError` and `showNetworkError` all do the same thing first: `view.showLoading()`, then `view.hideExceptionView()`, then the call for their own state. That is `setLoading(true)` plus `afterDataChanged()` for content, `onAttach()` for empty, `showFailure(response)` for error and `hideLoading()` for network error. Some of these names don't clearly match what the step does, but I'm keeping that order. I'll swap only the reset call, so each transition calls `view.onDetach()` where it now calls `hideExceptionView()`. In `showEmpty` this gives a clean `onDetach()` then `onAttach()` pair. I could call `onDetach()` in addition to `hideExceptionView()`, but that leaves two reset paths for implementers to keep in sync, so I'm replacing it outright.

Outside this class, the view interface and each implementation need `onDetach()` to do the clearing that `hideExceptionView()` does today. Whether `hideExceptionView()` can then be dropped depends on its other callers, which I still need to check. The comment in `showContent` says `afterDataChanged()` runs after the view state is reset. Since the reset stays before `setLoading(true)`, that still holds. A test should mock the view and check, for each of the four methods, the call order `showLoading`, `onDetach`, then the state-specific call. It should also check that `hideExceptionView` is no longer invoked and that `afterDataChanged` runs last in `showContent`.